TemplatesActivity still builds its own intent factory and analytics instance through static helpers (ActivityHelpers and AnalyticsModule). Its view model already comes from Koin. These two dependencies should also come from the dependency-injection container. That keeps the screen consistent with the rest of the app and lets tests or other configurations substitute them.

TemplatesActivity holds activityIntents and analytics as lazy properties. One calls ActivityHelpers.getIntentFactory(this) and the other calls AnalyticsModule.getAnalytics(applicationContext). Meanwhile the view model is obtained with Koin's viewModel() delegate. So this one class uses two ways of getting its collaborators, and the static lookups cannot be overridden. I want both to come from Koin through the Android inject() delegate. inject() is lazy too, so nothing is resolved until first access, the same as now. I type the intent property explicitly as ActivityIntents so Koin knows which definition to look up.

Koin must have definitions for ActivityIntents and Analytics, and I still need to check the modules. The old intent factory was built from the activity itself. Whatever the module provides has to work without that activity reference, or the factory needs to take a context when it is called. A test should launch the activity with a Koin module that supplies fakes. It should then confirm that template clicks go through the injected ActivityIntents and report to the injected Analytics. Once nothing else uses the static helpers, they may be removable.